The LED command helpers on the Kswitch device data declare they return pairs whose values may be null. Every value they build is a real string, though, so callers get a nullable type they must handle for nothing. The declared return type should say that every value is present.

Right now asPresenceLedCommandParams and asSignalingLedCommandParams return List<Pair<String, String?>>. The values are color.value and, for the presence LED, the getLedTimePayload results for the start and end times. I expect all of these are non-null Strings, but I still need to check color.value's type and getLedTimePayload's return type. If either one can be null, narrowing the type will not compile, or I would need a default. The nullable second type looks like something left over from looser typing. Other nearby code is also being tightened, such as the list types of measurementsLiveData and objectsLiveData in RoomViewModel.

I will change only the declared return types to List<Pair<String, String>>. That is better than adding !! or filtering nulls at the call sites. Then I have to look at the callers. Some probably pass these lists into a request builder that expects the nullable type, and there Kotlin's variance may or may not accept the narrower list. Any null handling left at those sites becomes dead code. A test should check that the presence params hold the three IDs in order, with the times formatted as "HH:mm", and that the signaling params hold the single ALERTLEDSTATUS pair.